DataMapItemConverter_Factory exposes converters through the project's own InstanceFactory interface. Consumers that expect the standard javax.inject Provider contract cannot accept it without an adapter. The factory should be usable wherever a standard injection provider is expected, and each call should still return a fresh converter.

The enum singleton DataMapItemConverter_Factory implements unnamed.InstanceFactory<DataMapItemConverter>. Its get() builds a new DataMapItemConverter on every call, and create() returns INSTANCE typed as InstanceFactory. The trouble is the type, not the behaviour. Anything written against javax.inject.Provider cannot take this factory directly. I switch the implemented interface and the return type of create() to Provider<DataMapItemConverter>. get() is already the Provider method name, so its body and @Override stay valid. The enum singleton and the fresh-instance-per-call semantics stay as they are.

I could keep InstanceFactory and add a separate adapter to Provider. That would leave two parallel abstractions and extra wrapping at every use site, so I prefer direct conformance. Because create() changes its declared return type, every caller that stores the result as InstanceFactory needs updating. Other generated factories probably need the same switch for consistency, and I still need to check whether InstanceFactory has other users before dropping it. javax.inject must be on the classpath. A test should check that create() returns a Provider, that it is the same INSTANCE each time, and that two get() calls return distinct, non-null converters.